When an authentication response leaves out one of the session tokens, such as the refresh, session, ID or adaptive token, the in-memory copy of that token is wiped. The stored copy is left alone. The app then holds a session where memory and storage disagree, and later calls lose a token they still need. A setter that receives a missing token should keep the earlier one, and clearing should happen only through the explicit wipe methods.

Every token setter in AuthenticationTokens assigns its field unconditionally and persists to AccountState only when the value is non-null. A null argument therefore erases the in-memory token but leaves the persisted one in place. The class comment describes this: a null value "clears that token in memory only". Callers probably feed each field of a token response straight into these setters. So any answer that does not carry, for example, a new refresh token or session token drops the one we already had, even though storage still holds it. Subsequent requests read the in-memory field and find nothing.

The fix is to treat null as "not provided" and not as "clear". I move the field assignment inside the existing non-null check in all six setters: client access, user access, refresh, session, ID and adaptive. The persist call already sits there, so memory and storage are now updated together or not at all. I could instead have callers check for null before calling the setters. That would spread the same rule over every call site and leave the trap in place for new ones. Explicit clearing already belongs to the wipe methods, which clear both memory and storage, so nothing is lost. I also rewrite the class comment to match the new meaning of null.

I still need to check whether any caller deliberately passes null to clear a token. Such a caller now has to use the matching wipe method. Tests should pin three things. Setting a token and then setting null leaves the first token readable. Setting null persists nothing. A wipe still clears both copies.